ToggleAction still relies on types with unclear short names: a_2 as the interface, n_2 as the callback type, and ec.B_2.a as the return value. It also reads isCompleted as a raw field. It should use the standard Kotlin function types, Unit, and HabitModel's accessor, like the neighbouring callback classes, so the code reads clearly and keeps compiling as those types are cleaned up.

Right now ToggleAction implements a_2 and stores onToggle as n_2. In every branch it calls onToggle with the state and the inverse of state.isCompleted, then returns B_2.a. From how they are used, a_2 works as a zero-argument function, n_2 as a two-argument one, and B_2.a as the unit value. The related callbacks (StringCallback, UnitAction, NoOpAction, AsyncTask) are moving to Function0, Function1 and Unit.INSTANCE, and HabitModel is now read through getters such as getDescription(). ToggleAction has to follow so callers can pass a plain Function2.

I only need to swap names. The interface becomes Function0, the field and constructor parameter become Function2, the reads become isCompleted(), and the return becomes Unit.INSTANCE. Both switch branches still compute the same inverted boolean, and neither changes the state. Callers that build a ToggleAction with an n_2 need a look to confirm they now pass Function2. A test should check that invoke passes the same HabitModel plus !isCompleted() to onToggle for kind 0 and for any other kind, returns Unit.INSTANCE, and leaves the state unmodified.